On a complaint's detail page, if I tap reply on someone's comment and then close the keyboard without sending, my next comment from the comment badge still goes out as a reply to that person. It should be a top-level comment addressed to nobody. Abandoning a reply must fully cancel it, so a general comment doesn't land as a reply to someone else.

In ComplaintsDetailsActivity, the keyboard visibility listener already resets state when the keyboard hides: it sets mPid back to "0" and clears to_member_id. But there is also a separate field, toMemberId, which the reply path probably sets and the send path probably reads when building the addComment request. That field is never cleared, so after a dropped reply the stale member id is still sent. The simplest fix is to clear toMemberId in the same hide branch, next to the other two. Merging the two fields would be cleaner, but it touches more code than I need here, and I'd still have to check every place each one is read.

The test in ComplaintJobsTest should go through the real flow. It logs in and opens complaint 1001 with the keyboard available. It scrolls the comment list, taps add_child_comment, hides the soft input, then taps comment_badge, types some text and sends. Against the stubbed tousu_addComment endpoint it should check three things: the content is passed through, pid is "0", and to_member_id is absent from the parameters entirely, not just empty.